VideoPlayerView calls members on MultiViewPreviewController that the class does not declare: two init overloads and a way to get the multi-view rect info for a given time. Because of this the player code fails to compile. MultiViewPreviewController needs to accept these calls so the player view builds again.

Right now MultiViewPreviewController ends after setting up defaultViewport with fresh ClipRegion start and end infos. It has no init taking a time and two BaseCameraController instances, no init taking two IVideoParams and a TransformBuilder.TransformAdjuster, and no getMultiViewRectInfo(time, useFirstClip, outputBgContent). VideoPlayerView relies on all three. In the same pass I am adding the members it reads to PanoramaCameraController, CropRectResolver, SamplePoint, BeautyParams, TransformAnimator and RecordInfo.ClipRegion.

I am keeping these members as plain, minimal bodies. The init overloads do nothing, and getMultiViewRectInfo returns null. I could try to derive real values from defaultViewport, but I don't know the intended behaviour yet, and a guess could hide wrong output. The null return is the edge case that matters: I still need to check whether VideoPlayerView's call sites guard against null. A test should confirm that the player view compiles, that both init calls return without side effects, and that getMultiViewRectInfo returns null.